The crop frame loses track of the picture once it has been rotated. If I rotate a clip in the Crop/Rotate/Mirror screen, frame part of it and confirm, then opening Crop again or rotating once more does not reliably keep the frame on that same part. It can end up over a different region, because the frame is turned the opposite way from the picture. The frame should follow the picture through every quarter turn and stay the same when Crop is reopened. Otherwise the exported video keeps the wrong part of the clip.

The picture is drawn turned as showAngle 90 turns it, which is a quarter turn counter-clockwise. Utils.rotateClipRecF does not match that. Its doc says it turns the crop a quarter clockwise, and it builds the new rect as height − bottom, left, height − top, right, using the picture's height. So each press of rotate moves the frame one way while the picture moves the other. A frame on the top left of a turned picture comes back somewhere else on the next turn. Reopening Crop also maps the stored clip rect back wrongly. The fix is to make rotateClipRecF turn counter-clockwise, giving top, width − right, bottom, width − left with the width of the picture before the turn. I also change its doc so nobody brings back the clockwise version. I am not adding a second, opposite helper, because every caller should agree with how showAngle draws the picture.

CropVideoActivity has the same issue on its own rotate and mirror paths. There it calls binding.mediaPlayer.prepareEnhance() directly after changing the media, and I switch that to prepareVideo(). I still need to check that prepareVideo() does what those two paths need and does not reset the frame. For this tool I want a test that drags the bottom right corner of the full 1280x720 frame inward. It then rotates and checks the frame becomes (top, 1280 − right, bottom, 1280 − left). After confirming, it checks the export's clip rect and then checks that mirroring flips the frame across the 720-wide picture.

In this test class, the existing corner drag is written inline inside one test. It collects the drawn corner handles, finds the view's position in the window, then sends a down, ten moves of 4 px and an up 40 px up and left. I pull that into a static helper that takes the activity and a corner index. It gets the corners again by drawing the crop view into a Canvas that records drawCircle calls. It returns a copy of the crop afterwards, so a later frame change cannot alter the value the test holds. The original test keeps its own check that the frame shrank from the bottom right.

Exact equality is wrong for a crop that has been through confirm and reopen, because the kept clip is cut to whole pixels. So I add a public static assertAbout that allows up to 1 px on each edge, and the ToolsJobsTest check can use it too.

The new test rotates the 64x48 picture once, so it is 48x64. It drags corner 3 inward to frame a top left part and confirms. It then reopens Crop and requires the same part within a pixel. Finally it rotates again and requires (top, 48 − right, bottom, 48 − left), since the turned-on part should land at the bottom left. That pins both the reopen mapping and the direction of the turn, which is the case the old clockwise formula got wrong.